The timers list shows only timers today, for every user. Users who have not bought Plus should see an ad row inside the list, placed in front of the third timer, while Plus users keep the plain list. This is part of how the free tier is supported. The screen test for the list also needs to cover it: on a device or emulator without the Play Store it should still run on its own, see the ad row for a user without Plus, and keep checking the timer rows' order and contents as before.

Today the rows helper in the screen test measures and lays out the timers RecyclerView at 1080 by 1920, then keeps only the children that contain a timerName view. That filter already quietly assumes that a non-timer row could exist, but nothing in the list is one, and the test never looks at what it drops. Once the list can hold an ad row for users without Plus, the test needs a way to see all rows, not just timers, so it can check where the ad lands.

I give rows a timersOnly flag that defaults to true, so row, names and the other existing callers behave exactly as now, and a caller passing false gets every child. I prefer that to a second helper because the measure and layout pass must be identical in both cases. For the ad check I map each row to whether it lacks a timerName and wait until that sequence reads timer, timer, ad, timer for the three timers C, A and B. Using waitUntil rather than a single assert matters, because whether the user has Plus arrives asynchronously and the ad row shows up only after that is known.

The awkward part is the purchase state. The test host has no Play Store, so a real billing connection would fail or hang, and the list could never tell whether the user lacks Plus. I register a fake BillingDataSource through Host.fakeBilling before launching the main activity: purchaseUpdates emits one PurchaseData with an empty purchase list, errors is an empty flow, and connect and queryProductDetails throw, since the list should only depend on purchase updates. If the screen turns out to call either of those, the test fails loudly instead of passing by accident, which is what I want. The fake has to be installed before launchMain so the first subscription sees it.

Other parts still need work elsewhere: the list adapter has to insert the ad row based on the Plus state, and Host needs the fakeBilling hook wired into the app's dependency setup; I still need to confirm how BaseApplication exposes billing. The test then pins down three things: the ad sits in front of the third timer, timer rows keep their order C, A, B, and the per-row text checks for A are unaffected by the extra row.